New players are dropped into the game with no guidance, and nothing on the phone remembers how far a player got through any introduction. I want a guided tutorial. A new account should get an intro panel, then a question asking whether to take the tutorial. Saying yes should bring hints that move on when the player presses OK or fire, taps, opens or closes the game menu, or walks up to a monster. Progress should be kept on the phone so the tutorial resumes where it stopped, and it should end cleanly with a few closing hints.

Today the game loop turns the input latches into per-frame flags: touchReleased and friends are set from the latches under latchLock. It then updates the map and repaints. Painting draws the Layout, then the transient message. Screens sit on a stack: openScreen pushes one, closeMenu pops the top, and closeMenus clears the stack. Nothing in the loop reacts to a screen opening or closing. Key events put digits into keyPressed and map the FIRE game action to keyPressed[5]. There is no one-shot "confirm" press that a single consumer can take. So there is nowhere for tutorial steps to be updated, painted, or moved on.

The state itself lives in GameState: tutorialState as the checkpoint, tutorialSteps as the live steps, and menuResult as the hook code. TutorialStep has its own logic. What I need in Game is the wiring. At startup I keep a canvas reference and load the checkpoint through Repaint. I also build the new MenuScreen and set a margin for bottom-centre hints. Each frame, after the map update, an updateTutorial pass updates the steps that were live at the start of the frame. A step queued during the pass therefore starts on the next frame. The pass then drops finished steps, walking backwards so removal does not skip anything. Painting draws every live step after the Layout, each with the clip reset.

I could detect menus opening and closing by hooking every screen's onCommand, but that spreads tutorial knowledge into each screen. Instead I compare currentScreen with the screen from the last frame. Going from nothing to the option list or the game menu sets menuResult to 1. Going from one of those back to nothing sets it to 2. Moving between screens in a stack does not count. The hook runs only once no step is live and no popup or dialog is open. That means the popup and dialog references must be cleared when closeMenu pops them and when closeMenus empties the stack, or the hook would wait forever. After the last step, states 17, 19 and 20 lead through the closing hints 19 to 21, and 21 ends the tutorial at -1. Each move schedules a save through Repaint. In state 16 on a touch screen, a menu close adds the touch variant of step 16.

The confirm press copies the tap latch. The key event sets confirmLatch under latchLock, and the loop moves it into confirmKey for exactly one frame and clears it at the frame's end. consumeConfirmKey takes the press, so one press moves only one hint on. The press is 5, or any key whose game action is FIRE other than 0; probably some handsets report a game action for 0. getGameAction can throw IllegalArgumentException for odd key codes, so isFire catches that and returns false.

Step 8 ends once the player stands within 40 of the first unit of type 3, 4 or 7, and only while the step is highlighted and not yet finished. Ending it sets menuResult to 2 so the checkpoint advances. Only the first such unit is checked, and a null player means no match. I add two showMenu overloads. One shows a single-button popup and the other a multi-choice dialog, both as a TextPanel opened with openScreen. I also add invalidate for callers that only need a repaint.

Other pieces have to land too: TextPanel, TutorialStep and its handleMenuResult, the Repaint record store for the checkpoint, and the account packet that starts or resumes the tutorial. Tests should pin that a new account gets the intro and then the question. Yes should leave one live step, with state and saved checkpoint both at 1. Walking up to the monster in state 8 should end the step and save the next checkpoint. A single confirm press should move exactly one hint.